Event-bus actions are passed around as raw string literals, copied between the classes that post them and the ones that listen. A typo or a case mismatch silently breaks navigation or closing a page. Every sender and receiver should refer to one shared definition of each action name.

Right now this registration activity closes itself when its onEvent subscriber sees a CommunicateEntity whose action equals the literal "fd_add_regular_course_success". The second registration page posts that same literal by hand on its pending-audit path. MainActivity, HomeFragment and MineFragment do the same thing for their tab and page actions. The comparison is an exact, case-sensitive equals, and values like "fd_Screen_page" mix cases. Any drift between the two copies goes unnoticed until the event just doesn't fire. Rather than adding per-class constants, I'm centralising the names as public constants on FDEventBus, since every poster already goes through FDEventBus.postEvent. Each call site then changes to reference them, and this file needs the FDEventBus import.

The string values must stay exactly as they are now. Otherwise any subscriber I don't touch would stop matching, so other posters and listeners still need a look. getAction() is still dereferenced first, so a null action would throw as before. A test should post ACTION_ADD_REGULAR_COURSE_SUCCESS and check that this activity finishes. It should also check that each constant's value equals the old literal.